Reopening the update screen leaves the previous Bluetooth GATT connection open, which leaks connections and can block reconnecting to the device. A failure to parse the version info response also happens silently. Reopening should release the old connection, and parse failures should be visible to the user.

In onCreate, UpdateActivity builds a fresh UpdateActivity.GattCallback and assigns it to mGattCallback. The test reaches this as a static field, so a callback from an earlier instance probably survives into the new activity. Its mPickedDeviceGatt is overwritten without ever being closed, so the old GATT client stays registered. The fix is to close that old gatt just before the new callback is built, guarded for a null callback and a null gatt. I prefer this over relying on the menu disconnect path, because the user may simply navigate back in without ever disconnecting. Separately, the JSONException catch in the version request only prints a stack trace, so a parse failure silently leaves nothing shown. A short Toast saying the version info could not be fetched gives the user feedback.

The test should open the screen and keep the first gatt. Then it builds a second activity from the same intent and asserts the old gatt is closed while the new one is not. After that, menu disconnect should still close the new gatt.